The Helpshift setup in the application's startup is written against unclear, meaningless class and method names, so nobody can tell what it configures or maintain it. Helpshift initialization should use the SDK's documented public API so the startup code is readable and matches the SDK documentation.

Right now onCreate builds a Helpshift config through e_2.a_2().a(), then calls com.helpshift.b_2.a with com.helpshift.a_2.a(), and later calls b_2.a again with the context, API key, domain and app id inside a try block. What those names do is unclear. From the argument shapes, they probably correspond to building an install config, initializing the core with the "All" provider, and installing. I want the public names instead: InstallConfig.Builder().build(), Core.init(All.getInstance()), and Core.install(...). The order of calls, the string resources, and the try block stay as they are, so a failed install is still only logged and never stops startup.

I'm not building a wrapper around these calls. The SDK names are enough on their own. The import of e_2 switches to InstallConfig. Other files probably refer to the same unclear names, so I still need to check them. A test should confirm the app starts and that Helpshift is installed using the configured keys.